The your-music tracks screen has fallen out of step with the shared your-music list base and the download, device-state, analytics and track helpers it relies on. Those have moved to new names and signatures, and the release list has already been brought over, so the tracks fragment no longer builds against them. Bring the tracks screen in line so it compiles and behaves like the albums screen: it loads with the right sort and filters, shows the right title, and lets the user open the download list, queue downloads and use multi-select as before.

The tracks fragment still overrides and calls the old vocabulary of its base: onLoadFinished, onBroadcast, isRowAvailable, the single-letter b for preparing action mode, getActionModeMenuIds, getRootView, updateShuffleFabVisibility and updateActionBarTitle. Its cursor loader reads its settings back through isAscending() and isShowAllTracks(). The albums fragment already uses the new names: onBroadcastReceived, isItemSelectable, getSelectedItems, updateListState, getToolbarTitle and resetOfflineFilter. It also now takes the offline-only flag before the local-mode flag in createCursorLoader. Because of this, the tracks fragment's overrides no longer match anything in the base, and I need to carry the same renames over to keep the two in step.

The loader's boolean is not an ascending/descending flag. The base now passes the offline-only flag in that position, so I rename it to offlineOnly in SimpleCursorLoader, in createCursorLoader and in buildTrackQuery, and feed it straight through to SDITrack.getMusicTracksQuery. getSelection has to rebuild the query from the loader's current state, and the accessors for that are now isIncludeAll() and isFilterOwned(). I keep rebuilding the query on every call rather than caching the string from construction, so that a changed filter is picked up on the next load. I still need to check that those two accessors line up with the offline-only and show-all flags in that order. If they are crossed, the filters would silently swap.

Helpers outside the base need the same treatment. Connectivity now comes from SDIApplication.getDeviceState(). In queueDownload I ask whether the device is on a network and on wifi, pass those to SDIDownloadUtil.hasDownloadConnectivity, and require model.isStorageFolderAvailable(); when that fails I call showQueueToast. In the row-click path, wifi maps to isWifiConnected and cellular to isMobileConnected. The remaining renames are mechanical: the track playability check becomes canPlayTrack, the media-type check isSupportedMediaType, the streamable int check intToBoolean, and the preorder and queued feedback become snackbars. Others are openNonAudioFile, setStartPlaying, getCheckedCount, updateMenuItems, generateLoaderId and addAction for broadcast registration. The options menu reads both checkboxes from getPreferencesModel(), and the debug check becomes isDebugMode(). The screen-name update turns into trackScreenView through the analytics tracker.

A few spots are more than renames. The download button should open the download list only while the button is actually downloading, and queue otherwise; I check isDownloading rather than isQueued. showTrackUnplayableMessage now probably takes a streaming-enabled flag, so I pass the negation of streamingDisabled. Passing it through unchanged would invert the message. The toolbar title used to call getTrackListTitle with the model where a Context is expected. Now it calls getTitle(getActivity()), which picks R.string.tracks on tablets and R.string.tracks_caps elsewhere.

Edge cases: onCursorLoaded must still hand every loader result to super before ignoring ids other than getLoaderId(). The action-item handler still bails when nothing is checked or the fragment is detached. A cursor missing the availability or streamable column still counts as unavailable or not streamable. In resetOfflineFilter I keep the existing body, which reports player navigation and turns off player auto-open, but whether that belongs under this name still needs a look against the albums version, which turns off local music instead.

Tests should pin down a few things. The selection string should follow changes to the offline-only and show-all settings after construction. The download button should open the list only when downloading. A row for a track blocked by disabled streaming should produce the streaming-disabled message and not the opposite one. The title should differ between tablet and phone. I also need to build the other your-music fragments to find any overrides still left on the old names.